In `fetchMyKyc`, the check that treats "no KYC record" as a successful empty result compares the response status against the bare number 404. This is harder to read than the rest of the Ktor-based client. The check should state its intent through Ktor's named status, with behavior unchanged.

Right now `fetchMyKyc` issues a GET to `$authUrl/kyc` and checks `response.status.value == 404`. If that matches, it returns `Result.Success(null)`. Otherwise any status outside 200..299 goes to `catchErrorResponse`. The comment there notes the ordering matters, because 404 falls outside that range and would otherwise be reported as an error. The literal 404 reads as a magic number. I want the condition to say "not found" directly by comparing `response.status` to `HttpStatusCode.NotFound`, which needs the `io.ktor.http.HttpStatusCode` import. I'm leaving the numeric 200..299 range check alone. It expresses a range, not a single named status, so a named constant wouldn't help there.

I'm fairly confident Ktor's `HttpStatusCode` equality is based on the numeric value rather than the description. That should make a 404 with an unusual reason phrase still match, but I'll confirm it. The ordering against the range check stays as it is. A test should pin down that a 404 yields `Success(null)`, that a non-2xx error like 500 still goes through `catchErrorResponse`, and that a 200 is parsed normally.